HTTP status codes such as 304, 200 and 404 appear as bare numbers in the feed-refresh check, the downloader's completion handling and the timeline loading code. The deep-link path also spells out the source-screen intent extra key as a string literal. Readers have to know what each number means, and a retyped key can drift from the one the content screen reads. I want named, shared values in their place, with exactly the same runtime behaviour.

Today the feed refresh decides `needToUpdate` when the response is unsuccessful or its network part has a code other than 304. The downloader raises an `IOException` for an unsuccessful response unless the code is 304. `Timeline.load` starts with 404, switches to 200 after a successful parse, and drops to 304 when the hash is unchanged or there was no previous hash. The deep-link branch puts "/Deeplink" under the literal key "SOURCE_SCREEN". I could define project-level status constants. The standard `java.net.HttpURLConnection` already provides `HTTP_NOT_MODIFIED`, `HTTP_OK` and `HTTP_NOT_FOUND` with the same int values, so I'll use those. The import is only for the constants; nothing starts opening `HttpURLConnection`s. For the extra key I'll refer to `ContentFragment.SOURCE_SCREEN`, so the sender and the reader share one definition.

The integers are identical, so every comparison and return value keeps its meaning. The one thing that could break is the extra key. `ContentFragment.SOURCE_SCREEN` must still resolve to "SOURCE_SCREEN", and the reading side probably uses the same constant, but I need to confirm that. Other hard-coded "SOURCE_SCREEN" strings or stray status numbers elsewhere also need a look.

Tests should check that `Timeline.load` still returns 404 for unparseable JSON, 304 on first load or an unchanged hash, and 200 when the hash changes. They should check that the downloader reports no error on a 304, and that a deep-link intent carries "/Deeplink" under the key the content screen reads.